The device picker misbehaves in a few ways. Ticking "don't show again" on the Wi-Fi connect prompt has the opposite effect: the prompt stops appearing only when the box is left unticked. If the user leaves the picker quickly, before the connectivity service is ready, the picker can stay registered for device-list and connection events while paused. The connectivity check also leaves its HTTP client open, and its timeout thread may not see the "responded" result. The checkbox should do what its label says, a paused picker should never hold event registrations, and the connectivity check should be reliable and clean up after itself.

Start with the Wi-Fi prompt. The dismiss handler calls setShowWifiConnectMessage(false) when dontShowAgainBox.isChecked() is false. So a user who ticks the box keeps seeing the prompt, and a user who ignores it never sees it again. The fix is to flip the condition so a ticked box turns the message off. The comment above it must change too, because it currently describes the inverted behaviour. The picker prompt test sets the box to false and then asserts getShowWifiConnectMessage() is false, which encodes the bug. It needs to tick the box instead and keep the same assertion, so it pins the corrected meaning.

The resume path is less obvious. onResume starts a thread that blocks in waitForServiceConnection and then calls addDeviceListHandler and addHandler on the connectivity proxy from that thread. onPause removes both handlers on the UI thread. If the user pauses while the thread is still waiting, the removal runs first and finds nothing, and then the thread adds the handlers. The paused activity is left registered, and the next resume registers it again. I want the registration to happen on the UI thread, where onPause also runs, so the two are ordered. I also want it to happen only if this resume is still the current one.

To do that, each resume creates a fresh token object and stores it in a field. onPause clears the field before removing the handlers. The registration runs through runOnUiThread and returns early if the field no longer holds its token. A plain boolean "resumed" flag would not work, because a pause followed by a quick resume would set it true again, and the stale thread from the first resume would then register alongside the new one. Using a per-resume identity avoids that. Both writers run on the UI thread, so the field needs no extra synchronisation. The rest of the background thread, including the remembered-device check and the settings save, still runs off the UI thread. Whether those steps also need the token guard is worth a later look, but the handler pairing is the part the existing comment says must stay balanced.

For the connectivity check, the outer thread polls the responded flag while an inner thread sets it. The flag is a plain field, so the outer thread may never see the write. Making it volatile fixes that. The inner thread also builds a DefaultHttpClient inline and drops it. I want to keep a reference and call shutdown on its connection manager in a finally block, so the connection is released whether the request succeeds, fails or throws.

For tests, the updated prompt test covers the checkbox. A useful extra test would pause the picker before the service connection completes and assert that no handlers remain registered, then resume and assert exactly one registration.